When the HTTP layer re-serializes a JSON request body to add a signature, integer values come back as decimals: a body like {"page":1} is sent and signed as {"page":1.0,...}. The server then sees a different number type than the caller intended. Integer fields should keep their integer form in the re-sent, signed body, while genuinely fractional numbers keep working as they do now.

Today HttpUtil holds a plain lazily built Gson, and when requestContent is valid JSON the interceptor parses it into a MutableMap<String, Any> through Map::class.java before computing the sign. Because the target type is untyped, Gson's default object-to-number strategy turns every number into a Double, so re-serializing writes 1.0 where the caller wrote 1, and the existing comment even admits this. The fix belongs in how the map is read, not in the signing code. I could switch to a typed model per request, but the interceptor is generic and has no types. Post-processing the map to cast whole Doubles back would be fragile and would also rewrite a value the caller deliberately sent as 2.0. Building the Gson with ToNumberPolicy.LONG_OR_DOUBLE reads integral literals as Long and everything else as Double, which is exactly the distinction needed.

Edge cases: nested objects and arrays go through the same strategy, so they are probably covered too; a decimal like 2.5 stays a Double; values beyond Long range should fall back to Double under this policy, which I'd confirm. The comment needs updating. A test should sign {"page":1} and assert the outgoing body contains "page":1, not 1.0, while a fractional field is unchanged.